The webview domain whitelist misjudges some URLs. A URL with no path after the host (no trailing slash) gets no host at all. A URL with a port, user info, or extra slashes in its query gets the wrong host. Any URL that merely mentions the H5 test address anywhere is treated as the test page. Whitelist decisions should rest on the URL's real host, and only real test-page URLs should get the test shortcut.

Right now `extractHost` runs `hostPattern`, the regex `//.*?/`, and strips the first two and last characters of the first match. That has several failure modes. "scheme://host" with no following slash never matches, so it returns null. A port or user info stays inside the extracted string. A query like "?a=//x/" can pull query text into the match when the authority has no slash after it. A regex tuned one case at a time will keep missing cases, so I'm switching to `Uri.parse(url).getHost()`. The platform already splits the authority correctly, drops the port and user info, and returns null for relative or opaque strings. That null goes down the same path the regex's null did. `hostPattern`, the `Matcher` import and the old comment become dead, so they go. Whether any whitelist entries were written with a port, or depend on case, still needs a look, since the extracted host no longer carries the port.

The early return for `TestBridge.testHtmlUrl` uses `contains`, so any URL holding the test address as a query value or fragment takes the local-navigation path before host parsing. Tightening it to `startsWith` keeps the real test page working and stops that. Tests should cover:
- a host with no path
- a host with a port
- user info
- slashes inside a query
- the test URL as a prefix versus embedded in a query parameter